The video edit screen's transcode should be cancellable when the user leaves. A video cell's source, clip, transcode and thumbnail paths should also be kept in the saved collage story. The activity's video-info field is being renamed for this work. The transcode frame listeners must keep recording the first frame's size and thumbnail on that same object, with no change in behaviour.

Today FirstTransCodeListener runs on each transcoded frame and reads the activity's videoInfo. It sets the trans width and height only when the stored value is not positive, so only the first frame's size is kept. When the thumbnail path is null, it draws the frame on white into a FrameBufferUtil and saves a JPEG named thumb_ with a timestamp in the files directory. It then releases the program and buffer and stores that path. TransCodeTask sets the path to null before the passes, so the first frame of the first pass makes the thumbnail. BlurTransCodeListener has a matching branch that should only fire if the first pass left the path null.

The activity field becomes mVideoInfo, so every reader has to move with it. That covers this listener, BlurTransCodeListener and TransCodeTask, which also reads the clip path and writes the trans and blur paths. I could add a getter on the activity instead. These listeners already reach fields like allFilters and isBlur directly through owner.activity, so direct access keeps them consistent.

Only the name changes. The conditions, the JPEG path pattern and the release order stay as they are. TransCodeTask separately gains cancellable contexts, and whatever else still references the old name needs a look.

A test should pin down three things after a transcode:
- mVideoInfo holds the first frame's width and height.
- The thumbnail path is set by the first pass and points to an existing JPEG.
- With blur on, that path is not replaced by the blur pass.